When an account line in a voucher has a negative amount and is not marked as a present amount, the validation message names the line by its product name rather than its account name. The message should identify the offending account by its account name so users can locate and fix it.

In DlyndxDao's validation, two voucher branches (one of them the case just before case 8, the other just before case 34) loop over detail lines. Each first rejects a blank getAfullName() with "科目名称为空". Then, when getTotal() is below zero and isAsPresent() is false, it returns getPfullname() plus "科目金额非法！". These are account (科目) lines, so getPfullname, the product name, is probably empty or meaningless there. The error then reads as a bare "科目金额非法！" or names the wrong thing. The preceding check already reads getAfullName and requires it to be non-blank, so it is the right field and will always have content at this point.

I switch both returns to getAfullName() and leave the conditions as they are. Other branches that really validate product lines should keep using getPfullname, so I won't change the field across the whole method. A test should build a voucher of each affected type with a negative, non-present account line and check that the message starts with that line's account name.